PaintContext's fields have names that don't match what the grid puts in them. The row highlight thickness is called indent, the focus color is called background, the select colors are called gridColor and selectionColor, and the region column and row are called baseX and baseY. Renderers are hard to read and easy to get wrong. Rename the fields so each says what it holds.

When Grid fills a PaintContext for each cell, it stores highlightThickness in indent and focusColor in background. It stores selectForeground in gridColor and selectBackground in selectionColor. The column's position within its region and the row's offset from regionStart go into baseX and baseY. Readers then see CellRenderer check "indent < 2" before drawing the focus frame, and paint selected text in a "grid color". TreeCellRenderer indexes the model's cells by baseX and baseY as if they were pixel coordinates. The values are right. The names are the problem.

I'll rename the fields in PaintContext to match the Grid values assigned to them: highlightThickness, focusColor, selectForeground, selectBackground, regionColumn and regionRow. I'm renaming rather than adding accessors or comments so that no misleading name survives. Every reader has to move with it: CellRenderer's background, focus frame and text colors, and TreeCellRenderer's getCell lookup, indentTail calculation and selection colors. The comments in Grid.getCell and CellRenderer need the same update. Behavior shouldn't change. A rendering test of a selected, focused cell with thickness below and at 2 should paint the same before and after.